The Spanish user-facing text in the password update screen, and in other screens such as login, the main menu and the justification form, is written with \u escape sequences for accented letters and emoji instead of the real characters. The app probably displays them correctly, but the source is hard to read, search and edit. Translators and maintainers should see the words as they appear on screen. The wanted result is readable literal characters, with every message saying exactly what it says today.

In ActualizarPassUsuario the toolbar title and the Toast messages spell "contraseña" and "falló" with \u00f1 and \u00f3 escapes. Java turns these into the same characters at compile time, so what the user sees does not change. The cost is in the source: grepping for "contraseña" finds nothing, and the escapes hide typos. The same pattern is in Login, MenuPrincipalActivity and RedactarJustificacionActivity. Those files also escape emoji as surrogate pairs, like the globe in the DigitalPlanet title and the paperclip on the attachment label. I'll replace each escape with the literal character it stands for and leave all wording, punctuation and spacing as they are. That includes the "habilitado" agreement in the libreta message, because this is an encoding cleanup, not a copy edit.

The one requirement is that the build reads source files as UTF-8. Otherwise the literals compile into mojibake, which the escapes currently protect against. I need to check the Gradle compile encoding setting and that the files are saved as UTF-8. Moving the strings into resource files would be the cleaner localisation step, but it is a bigger change than this. A sensible check is a UI or instrumented test asserting that the toolbar title equals "Actualizar Contraseña" and that the validation Toast text is unchanged. That test should pass both before and after.